The GIF view opens a raw resource stream every time it loads a movie and never closes it, so each load leaks a stream. Loading should release the stream once the movie is decoded. Also, when the view is measured with an unspecified width of 0 (for example inside a horizontally scrolling parent), it computes a zero scale and collapses. In that case it should fall back to the movie's own width.

Today both the constructor path (when mResourceId is not -1) and setMovieResource call Movie.decodeStream on getResources().openRawResource(...) inline. The InputStream is never closed, so every resource swap leaves a stream open. I'll move this into one private helper. It opens the stream, decodes it, and closes it in a finally block, swallowing the IOException from close because there is nothing useful to do with it. Decoding still returns whatever decodeStream gives, possibly null, so the rest of the logic is unchanged. Only the stream handling differs.

In onMeasure, maximumWidth comes straight from MeasureSpec.getSize(widthMeasureSpec). The scale is the available width over the movie width, so a 0 width under UNSPECIFIED gives a 0 scale and a 0 height. I only override when both the size is 0 and the mode is UNSPECIFIED, using movieWidth, which gives scale 1. EXACTLY and AT_MOST keep their current behaviour, including an explicit 0. A test should check that an unspecified 0 width measures to the movie's natural size, and that an exact width still scales, for example 200x100 in 600 px gives 300 high.